The Tencent map filter effect still works in terms of the old `model.CityVisitStat` type and calls helpers on `CreateTencentMapIcon`. Meanwhile, the rest of the map screen now passes track data as `geo.TrackPoint` and bounds as `geo.GeoBounds`. The new map content composables hand `List<TrackPoint>` segments to both engines, so the Tencent path no longer matches the shared data model. This effect should take and report the same track point and bounds types the rest of the map screen uses. It should also use the shared icon, distance and overlay-building helpers. Drawing behaviour on the Tencent map must stay the same.

Today `tencentMapFilterEffect` takes its track inputs as `CityVisitStat`: `multiDayTrackSegments`, `trackSegments`, `trackPoints` and `backgroundTrackSegments`. It imports `GeoBounds` from `model`. It builds its viewport bounds by wrapping the converted south-west and north-east corners in `CityVisitStat` instances. The line and scatter data come from `tencentMapSegmentData`, run on `Dispatchers.Default`. Start and end markers use `CreateTencentMapIcon.createStationMarkerIcon` when a station name is present and `createDotMarkerIcon` otherwise. Distance markers sum `CreateTencentMapIcon.distanceBetween` between consecutive points.

The new `MapContent` composable declares `trackPoints`, `trackSegments`, `multiDayTrackSegments` and `backgroundTrackSegments` as `TrackPoint` collections. Its `onViewportChanged` callback is typed against `geo.GeoBounds`. Because the caller side has moved, this effect has to accept those types, or the Tencent branch won't compile against the shared data. The simplest route is to swap the imports to `geo.TrackPoint` and `geo.GeoBounds` and retype the parameters. Apart from the bounds construction, every use in the body reads only `.lat` and `.lng`, so nothing else changes. That holds for the first and last point lookups and for `pointsForDistance`. I'd rather not keep `CityVisitStat` and convert at the boundary. Converting would copy every segment on each filter change and keep two parallel point types alive.

The helper calls follow the same reasoning. I'm pointing the segment building at `buildTrackOverlays`, the icons at `createLabelIcon` and `createCircleIcon`, and the distance at `haversineDistance`. I'll call them unqualified rather than through the `CreateTencentMapIcon` object. The argument order and meaning have to match what the old calls expected. `buildTrackOverlays` still has to return a pair whose `.first` is the line jobs and whose `.second` is the scatter data, since the body destructures it that way. The icon helpers take a colour int and an optional label, matching the `#4CAF50` and `#F44336` call sites. `haversineDistance` must return metres. The running total is compared against kilometre thresholds times 1000, so a helper that returns kilometres would shift every distance marker. Before committing I still need to look at each helper's signature and units.

The edge cases stay as they are. With no map the effect returns early before clearing anything. Old overlays are removed only once the new data is ready. When `trackSegments` is empty the end point falls back to `trackPoints`, and when both are empty it is null. The distance loop places at most one marker per step. The viewport report still converts back from map coordinates with `CoordinateConverter.fromMapCoordinates` and passes longitude as `.first` and latitude as `.second` into the named `lng` and `lat` arguments. That order is easy to get wrong when retyping, so I'll keep the named arguments.

Other files have to move with this one. The Tencent composable that calls this effect probably needs its state types updated. Any remaining callers of `tencentMapSegmentData` or the old icon helpers need a look, and I should decide whether those helpers are deleted or kept. Consumers of `onViewportChanged` need to expect `geo.GeoBounds`.

For tests, I'd pin down a few things. `haversineDistance` should return metres for a known pair, for example two points roughly a kilometre apart. `buildTrackOverlays` should produce the same line jobs and scatter data as before for the same segment inputs, including an empty segment list and the multi-day map. The bounds handed to `onViewportChanged` should carry the south-west corner first, with `lng` and `lat` in the right fields.